The runnable that clears a fam profile and its two-way connection calls database-helper methods that do not match the helper the repository now exposes, so it no longer builds. It should call the current helper API, still removing the profile and both connection directions before publishing the result.

Right now `run()` calls `famHelper.deleteFamProfile(profileId, famId)` and then `deleteConnection` twice, once in each direction. After that it posts a `DeleteResultPoster` on `appExecutors.mainThread`, and it does this even when `resource` is a failure. The repository now exposes `famHelper` and `appExecutors` as public getters over the fam db helper and executors. The helper methods, though, are probably named `countFamProfiles` and `removeFamProfile`, and the sibling tasks (`DeleteFamProfilePairTask`, `SyncFamProfilesTask`) are moving to those names. I could add delete-named aliases on the helper instead, but that would leave two names for one operation. So I follow the mapping the other tasks use: the profile call goes to `countFamProfiles`, and each connection direction goes to `removeFamProfile`, with the argument order kept.

The name `countFamProfiles` is unclear for something that should delete. I still need to confirm it actually removes the row, or the "after all deletes finish" comment becomes wrong. A test should pin down three things:
- After `run()`, the profile row is gone.
- The connection is gone in both directions.
- The live data receives the unchanged resource, failures included, only after those calls.